The view models push results into their LiveData through a short helper named `p`, whose meaning is unclear at each call site. In the shipment address screen and the other view models (login, signup, terms, feedback, survey), every loading, success and error update should go through the standard LiveData setter. Then it is plain what each call does and on which thread it must run.

Right now `addShipmentAddress` and `updateShipmentAddress` set `Resource.loading()` on `resultLiveData` before subscribing. They then set `Resource.success(it)` or `Resource.error(null)` in the subscriber, with the error set before `handleError(it as? RetrofitException, null)`. All of this goes through `p`. Readers can't tell from the name whether it sets synchronously or defers like `postValue`, so I'll check its definition first. I'm replacing every call with `setValue` on the same receiver and keeping the same arguments and order. The existing comments ("loading before subscribing", "error before handleError") still describe the behaviour. With a synchronous setter, loading certainly reaches observers first. I'm choosing `setValue` over the `value =` property form so each call keeps the same shape as before.

`setValue` must run on the main thread. The subscribers here observe on `schedulerProvider.a()`, another unclear name. That is probably the UI scheduler, since the other view models use `schedulerProvider.ui()`, but I need to confirm it. The `loading` calls run on whatever thread calls these methods. The coroutine `invoke` implementations (VerifyUserStatus, SignupData, SignupDataRetry) also need their dispatcher checked. Every other `p` caller changes the same way. Tests using an instant task executor should check that observers get loading, then success or error, in that order.